The shared-event edit form has fallen out of step with the rest of the app. It still opens the date and reminder pickers the old way, using target fragments and request codes. It still calls the old device network check and old helpers for reminders, colors and tracking. So it no longer fits the current shared components.

The form should work the same as before with the current pieces. Picking start/end times, toggling all-day, choosing reminders, tinting icons, the offline warning and tracking should all keep working. Users should not be stuck with a broken or inconsistent edit screen.

Today the form opens its pickers through `setTargetFragment` and expects answers in `onActivityResult`, keyed by `REQUEST_CODE_EVENT_AT` and `REQUEST_CODE_REMINDER`. The date picker is `EventAtPickerDialogFragment`, fed a `DateTimePicker.Spinner`. The reminder picker gets a cast `ArrayList<Integer>` and the all-day flag. The current pickers instead take a request key and answer as fragment results. `DateTimePickerDialogFragment` also wants both the timed range and the all-day range, plus a time zone. Around that, several calls point at APIs that have moved:
- `DeviceManager` for the network check
- `setReminderList` on the event
- `ColorCircleSelectionAdapter`
- `getPressEffectColorStateList`
- the three-argument `setEventAt`
- `AttendeesSelectDialogFragment.EXTRA_ATTENDEE_IDS`
- a bare `getRefererTrackingPage`

I could rewrite `onActivityResult`'s branches to read bundles directly. The simpler route is one `onPickerResult` handler for the two request keys, registered on the child fragment manager with this fragment as lifecycle owner. It repackages each result into the Intent extras `onActivityResult` already reads ("start_at", "end_at", "reminders") and calls it with `RESULT_OK`. That keeps one path for applying edits, including the all-day/non-all-day reminder bookkeeping and `logReminderAlerts`. For start/end I fall back to `Long.MAX_VALUE` when a key is missing and copy the rest of the bundle along. Both pickers are shown on the child fragment manager so their results reach that listener.

The all-day range needs care. When the event is already all-day, its stored start/end are the UTC midnights, so I pass them through. Otherwise I take `mEditStartAt`/`mEditEndAt` and keep the local wall-clock fields while moving to UTC. Then I take the start of day. That way, switching to all-day inside the picker starts from the same calendar days the user sees, not a day shifted by the offset. The timed range is always the `mEdit*` values, and the zone is `DateTimeZone.getDefault()`, the same zone now passed to `setEventAt` for both rows.

Other call sites need matching updates:
- Reminders are written through `OvenEventExtensionsKt.setRemindersList` everywhere: the all-day toggle, the picker result and `clearReminders`.
- The label adapter becomes `ColorAdapter`. `ColorCircleSelectionView.setAdapter` casts to that type and would throw on anything else.
- Icon tints use `getSelectColorStateList` with a context and a darker pressed color. The all-day/lunar list gains the context argument.
- The offline check goes through the Hilt entry point `Models.GraphModels.deviceNetworkHelper()`. It still posts the delayed offline error on the calling thread's Looper.
- The attendee extra is read as the literal "attendee_ids", since that dialog class is no longer imported.
- The tracking referer comes from `getBaseActivity()`. I add a public `getCurrentTrackingPage` that delegates to the host activity, because the repeat-cancel tracking and other callers rely on it.

One detail in `ICON_VIEW_IDS`: every id is cast to `IconTextView` inside `eventContainer`. `event_footer_button` probably is not one in the current layout and would fail that cast. The icon that belongs to the date row is `icon_event_at`, so that goes in its place.

A test should pin down several things:
- Choosing a new range in the date picker updates start and end on the form.
- Toggling all-day in the picker from a timed event lands on the same local calendar days.
- A reminder selection ends up on the event and in the all-day or timed store as appropriate.
- Tinting runs over all icon ids without a class-cast failure.
- Reopening a picker after rotation still delivers its result to the form.